The card reader activity's setup code asks for its fragment manager under a short accessor name that the activity does not provide, so the fragment cannot be attached and the reader screen does not work. The activity should supply that accessor so setup runs and cards can be read.

The activity extends FragmentActivity and, when it has an intent, builds a CardReaderPresenterImpl around a JtCardReader and the fragment. The setup code above probably calls e() and expects an object of type l from android.support.v4.a back, but the activity defines no such method. What l does is unclear. It is built from a fragment manager, so it is probably a thin wrapper the fragment transaction code uses. I could rewrite every caller to use getSupportFragmentManager() directly. But those callers expect the l type, so that would spread through more code. A small public e() that wraps getSupportFragmentManager() keeps the callers as they are.

Each call returns a new l. That is fine if l holds no state, but I still need to check that class. I also need to check that l exists with a constructor that takes the support FragmentManager, and that the import resolves. A test should launch the activity with an intent and confirm the fragment is attached and the presenter is created. Without an intent, the activity should still start.